The JSON header interceptor assembles a header set for each outgoing request but then passes the original request on untouched, so the JSON headers never reach the server. Outgoing requests should carry the headers the interceptor builds, so that API calls are sent as intended.

Right now `intercept` takes the original request from the chain and builds a headers `builder`, probably adding the JSON content headers. It also rebuilds a tags map. After that it calls `chain.proceed(original)`. The built headers are thrown away, so the interceptor has no effect. The fix is to proceed with `original.newBuilder().headers(builder.build()).build()` so that the built headers replace the request's headers. I also need to update the comment: the headers now go out, and only the rebuilt tags are still discarded.

I keep the change small on purpose. I leave the stray statements alone, the ones whose results are unused, such as the empty map, `EMPTY_HEADERS` and the tags copy, rather than rewriting the method now. Using `headers(...)` replaces every header on the request. That means `builder` must have been seeded from the original headers, or caller-set headers will be lost. I still need to check that. A test should send a request with an existing custom header through the interceptor and assert two things: the JSON headers arrive at a mock server, and the custom header survives.